When the namespace load from the database fails, the auditing listener keeps a half-filled or empty prefix map and never tries again, so rule XPaths quietly resolve against wrong namespaces. The cleanup also crashes if no session could be opened. Separately, an exchange with no configured sender endpoint goes on after the error is logged and then fails while parsing a null name. A failed namespace load should be retried later, and an exchange with no sender should be skipped cleanly.

At present `initNameSpaceURI` assigns a fresh `HashMap` to the static `namespaceURI` before the session opens and then fills it in place. If `openSession` or the query throws, the field is left non-null but empty or partly filled. Any "load if null" check elsewhere will then treat it as done, so the load is probably never retried. The `finally` block calls `aSession.close()` without a check, so a failure inside `openSession` is printed by the catch and then followed by a NullPointerException thrown from cleanup. I'll fill a local map and assign it to `namespaceURI` only once the loop completes, so a failure leaves the previous value in place, which is null on the first load. I'll also guard the close with a null check. Doing it this way, not clearing and refilling the shared map, also means readers never see a map that is only partly filled.

In `createMessageExchange`, a null `sourceServiceEndpointName` is logged and then passed to `QName.valueOf`, which throws. The existing comment says traceExchange then rolls the transaction back. I'll return `result` right after the log, so the exchange is skipped instead, and trim the comment to match. What the caller does with that returned value still needs a look. The same two fixes belong in the other classes that copy this pattern. A test should check two things. First, that a load failing at `openSession` leaves the map null and a later call fills it. Second, that an exchange with no sender returns without an exception.